Some names in the device list and command code are unclear or break Java conventions. There is a lowercase `setpositionId` setter, a one-letter `d` for the current time, a status string called `kph`, and "i10n" where "l10n" is meant. Unused leftovers remain too. Clean up the naming so the code reads clearly, without changing behaviour.

In this fragment, each position update builds a `Device` copy. The elapsed time since the fix is computed from a `Date d`, and the copy's position id is set through `setpositionId`. That setter breaks camelCase next to its getter `getPositionId`. I'm renaming the setter on `Device` to `setPositionId`. Any other callers of the old name probably exist and still need a look, or they will fail to compile. I'm also renaming `d` to `now`, so the line computing `diff` says plainly that it measures time since the fix.

The list adapter has the same `d` and the same speed conversion. Its `kph` variable holds the whole status text, not a speed, so I'm folding it into the already-declared `statusDevice`. The command dialog says "i10n" when localization is "l10n", and it has unused `ImageButton` lookups and an import. I'm only renaming and deleting dead code, and the arithmetic stays the same. The checks are that the project compiles and that the existing list status text looks unchanged.